Several ad and device calls from Dart never get an answer on Android, so the awaiting Future hangs. This happens when loading a reward ad, when hiding feed, banner or overlay ads, when a splash or full-screen call arrives with a type other than 1, and when a splash is shown after its load has already failed. Loading a full-screen ad gives no uuid on success. Showing one can answer the same call twice. getMac can crash on a missing address, and reading the MAC file leaks a reader. Every call should be answered exactly once.

The Dart side awaits every method-channel call, and a Flutter Result may be answered only once. Several paths in MainActivity break that rule. The reward-ad load method ends without calling result.success at all. The "hideFeedAd", "hideBannerAd" and "hideOverlayAds" cases remove their views and break without replying. The splash and full-screen load and show cases do nothing when the type is not 1, so those calls hang as well. I'll answer the reward load with an empty string and the hide calls with true. The non-type-1 branches get an empty string, which matches the existing failure answer for splash.

The splash flow has a timing gap. loadSplashAd answers a pending splashResult from onError, onTimeout, or a null ad in onSplashAdLoad, but only if showSplashAd has already stored one. If the load fails first, showSplashAd later stores its result. splashAd is null and nothing will ever fire again, so the call waits forever. I'll keep a splashFailed flag. It is cleared at the start of each load and set on all three failure paths. showSplashAd can then answer "" immediately when there is no ad and the load has already failed. I could instead cache the failure answer itself, but a boolean next to the existing splashAd check keeps the two states easy to read.

The full-screen flow has two problems. loadFullScreenAd answers only in onError. The success callback records fullScreenPlacement but never tells Dart the uuid, so a plain load hangs. It will now answer with the uuid. In showFullScreenAd, after showing a loaded ad and answering with fullScreenPlacement, the code clears the ad and falls through to loadFullScreenAd(codeId, result). That reuses a Result that has already been answered, and the reload's own callbacks could answer it a second time. The reload should happen without a caller: I'll pass null and return early, and guard both the error and success callbacks against a null result. The reload still sends "onFullScreenAdError" on failure, so Dart hears about it without a reply.

In showRewardAd, the else branch calls rewardAd.loadAD() without the null check that the surrounding code uses elsewhere. If no reward ad has been created yet, that is a NullPointerException, so I'll guard it.

getMac compares with macAddress.equals(...) directly. getMacFromWifi can probably return null when the WifiInfo has no address, and readLine returns null on an empty file, so I'll check for null first and update the doc comment to match. getMacFromFile also never closes its BufferedReader, and try-with-resources fixes that without changing the fallback placeholder.

Tests should pin down each answer. loadRewardAd returns "" for both type 1 and type 3. The hide calls return true. A second showSplashAd after a failed load returns "" at once. For full-screen: the load's answer equals the uuid the following show returns. A show right after that uses the ad reloaded in the background, and with an empty placement that reload fails quietly, raising the error count by one. The next show with no ad loaded starts a load and answers a 32-character uuid. getMac should return "" for a null Wi-Fi MAC and then the real one once it is set. For GDT, a type-3 show before the type-3 load should fall back to the type-1 video rather than crash.